The basket screen's product analytics mapping no longer compiles against the current analytics models. Product impressions and cart products built from basket items must carry the same name, quantity, brand, price, scratch price and size data as before, so basket tracking keeps reporting correct values.

Today `BasketProductAnalyticsUiMapperImpl` builds a `ProductImpression` using the named arguments `quantity` and `scratchedPrice`. It also assigns `model.qtySelected` straight to `CartProduct.qty`. The analytics types these feed into now use `qty` and `scratchPrice` as parameter names, and `CartProduct.qty` probably expects a `Long` while `qtySelected` is probably an `Int`. That mismatch is what breaks the build. Renaming the arguments keeps the same values flowing into the same fields. Converting with `toLong()` is a lossless widening, so no quantity can change. The `CartProduct` setter pattern stays as it is; I won't restructure it.

The data-layer sibling, `BasketProductAnalyticsDataMapperImpl`, has the same constructor calls and `qty` assignment, so it needs the identical fix. Its `?: 0` and `?: -1` defaults stay. Tests should pin down a few things. The impression's `qty` should equal the selected quantity, and `scratchPrice` should equal the model's scratch price. The impression's size should be "code-label". The cart product's quantity should match as a `Long`.